The person-time model in the salesClient package is built on its own set of RPC model interfaces and a separate JSON converter. Other model classes, such as the course-rank, schedule plan-book and exam-answer models, are moving to one shared set of interfaces and conversion helpers in the common RPC package. Because of this split, this model cannot be created from, converted into or merged with those models. Code that passes models around generically has to treat it as a special case. It should use the same shared contract and conversion behaviour as the other models, with its JSON handling unchanged.

BXCustomerInteractionPersonTime currently implements RpcObject and RpcJsonSource and reads and writes its JSON through RpcJsonConverter, all from com.obbelix.generic.rpc.common. It wraps one fastjson object with two fields, dateStr and personTime. The typed getters go through a per-instance cache, and the setters call RpcJsonConverter.objectToJSONObject before putting the value into mObj. Its public surface also takes RpcObject: the createFrom overloads, the constructors, convertFromSuper, convertTo and merge. The static helpers dateStrFrom and personTimeFrom take an RpcJsonSource.

The sibling models are being moved onto BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver in the common package. Those types are not the ones this class uses, so this class is now the odd one out. The sharpest effect is in convertFrom, which checks `source instanceof RpcObject` before calling _getAsObject. A model that only implements BaseInterface fails that check and falls through to the later branches such as the String branch, so the conversion does not happen. The same mismatch means a BaseInterface model cannot be passed to convertTo, merge or the constructors without a compile error.

I will switch this class to the same types the other models use. It will implement BaseInterface and RpcConvertInterface, every conversion call will go through ConvertUtils.jsonObjectToObject and ConvertUtils.objectToJSONObject, and every parameter that took RpcObject will take BaseInterface. One alternative is to keep the old interfaces and add adapters or extra overloads for BaseInterface. That would leave two parallel contracts and duplicate every overload, and the instanceof branch would need two arms. The siblings are doing a straight substitution, so I will do the same. RpcObjectObserver is already imported here and stays as it is.

The @Override methods are where a mismatch will show. convertFromSuper, both convertTo overloads and merge must match what BaseInterface declares, or the class will not compile. I need to check that BaseInterface declares those exact signatures, and that _getAsObject(boolean, boolean) exists on it, because convertFrom casts its result to JSONObject. The null handling should stay as it is: convertFromSuper treats a null argument as this object, convertTo and merge return false on null, and dateStrFrom and personTimeFrom keep their null-source path. The jsonObjectToObject calls keep the same arguments (target class, null, 0, false), so exceptions are still printed and give null. The typed Number and String readers behave as before, as does the cache-clear before a write. I also need to check that the public createFrom overloads for BaseInterface, JSONObject and the other source types do not become ambiguous for a caller that passes an object implementing more than one of these types.

Beyond this file, every caller that passes RpcObject into these constructors, createFrom, convertTo or merge has to pass something typed as BaseInterface instead. Callers of dateStrFrom and personTimeFrom need an RpcConvertInterface. The remaining models in the package probably need the same treatment so that no class is left on the old types. I also need to check whether anything still depends on RpcJsonConverter or the old interfaces before they can be dropped.

A test should build this model from another model that implements BaseInterface, such as BXStudyCourseRank, through createFrom and the constructor. It should confirm that the instanceof branch in convertFrom is taken, the cache is cleared and mObj comes from the source. It should round-trip dateStr and personTime through the setters and getters and check that the JSON holds the converted values. It should also check that convertTo and merge return false for null, and that personTimeFrom and dateStrFrom accept another RpcConvertInterface and handle a null source.